When I save my social links in the editor while my own profile is open, the open profile does not show the new links. It keeps the old ones until the profile is reloaded, and the stored signed-in user may not match either. Saved links should be trimmed and appear at once on the open own profile and in the signed-in user's data. This keeps the screen consistent with what was just saved.

The save flow for social links probably sends the map to the server and reports errors through an error state. After a successful save, though, it does not update the ProfileViewModel that is showing the user's own profile, and perhaps not the controller's user either. The visible profile therefore keeps stale socialLinks. My plan is for the save action to get the open profile view model as one of its arguments. On success it writes the saved links into that model's profile and into the controller's user. Reloading the whole profile would also fix this, but it costs an extra round trip and causes a flicker when the saved values are already in hand. Values need trimming, so a link typed with surrounding spaces is stored without them.

The test signs anna up and opens her own profile. It waits for the profile to load, then saves a twitch link that has leading and trailing spaces. It checks three things. The error state stays null. The open profile's socialLinks equal the trimmed map. The controller's user holds the same links as the open profile. Every call site of the save action probably needs updating for the new parameter.